The settings screens, including the entry point click handler, call Kotlin null checks and string helpers through project-local wrapper classes. They also read preferences through a general utility class whose name says nothing about preferences. The null-check messages already refer to "Prefs.getString(LANGUAGE_KEY, \"\")", so the code and its own messages disagree. I want these call sites to use the Kotlin standard library's own intrinsics and string functions, and to read settings from a class meant for preferences. The purpose is clearer code; the behaviour of the screens must not change.

Today, when the handler gets id 2, it first checks for API 26 or higher. If so, it reads the "language_key" preference with an empty default and applies that tag as the locale on the fragment's resources. It then checks that the text of `entryPointText` is not blank. If it has text, it builds the "are you sure" dialog and shows it on the child fragment manager under "alert_dialog". The resources, the language tag, the text field and the dialog strings are each guarded by `KotlinIntrinsics.checkNotNullExpressionValue`. The blank test uses `KotlinStrings.isBlank`, and the preference read uses `AppUtils.getString`. These names are unclear and add an extra layer over the real Kotlin runtime. The check message for the language tag already names `Prefs.getString`, so the code misreports its own call.

My plan is to point the calls straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to read the language key through `unnamed.Prefs`. I could keep the wrappers and only rename them, but the standard classes are already on the classpath. This file already uses `FragmentUtilsKt`, and other screens import `kotlin.Unit` and `kotlinx.coroutines` directly. Using the standard classes means one less layer to keep in sync. I keep the argument strings exactly as they are, because they only show up in failure messages and the language one already matches the new call.

The sibling files need the same sweep. `SettingsEntryPointFragment` uses the wrappers for `areEqual` and for nested `split` calls. The calls to `StringsKt.split` there take four arguments, not the trailing `6` the wrapper calls took, so I need to check that the overload I use has the same delimiter, ignore-case and limit meaning. `WelcomeFragment` moves its legacy key migration reads and writes from `getPrefString`/`putPrefString` to `Prefs.getString`/`Prefs.putString`. `LoginFragment` drops `NavigationUtils` and `AppUtils` in favour of `androidx.navigation.Navigation` and `kotlinx.coroutines.JobKt`. Other callers of the old wrappers still need a look before the wrappers can go.

A test should confirm that nothing observable changes. With id 2 and an empty or whitespace-only `entryPointText`, no dialog appears. With a non-blank value, a dialog tagged "alert_dialog" is added to the child fragment manager. Whitespace-only input is the edge case where `StringsKt.isBlank` has to agree with the old helper. On API 26 or higher, the locale should come from the stored "language_key", and an empty stored value should still be passed to `Locale.forLanguageTag`. Ids 0 and 1 should keep dismissing and going back.